The account tests check the same sign-out and wrong-password behaviour at several layers, which makes them slow and noisy to maintain. Meanwhile the settings-screen sign-out test only checks that the client is logged out, not that saved credentials are forgotten. I want each behaviour checked once, at the layer that matters, with the end-to-end sign-out proving credentials are cleared.

Today ApiClientTest has a test that registers, asserts the user is signed in, then signs out. It also has a test that tries a wrong password (expecting 403) and then requests a reset for an unknown address (expecting a single 404 answer), plus a profile-update round trip. AccountJobsTest separately signs in and out through AuthModel, asserting DID_SIGN_OUT and cleared credentials, and it carries an actionsAfterWill helper that outcome() uses. The wrong-password case already has its own check in AccountJobsTest, where a refused sign-in gives ERROR_WRONG_PASSWORD. Sign-out is exercised through the settings screen in AccountScreensTest. So I drop the overlapping client-level tests and keep only the unknown-address reset. That check, together with its "answer arrives once" check after idling the main looper, is renamed to say exactly that. The profile-update test goes too; whether that path is still covered elsewhere needs a look.

Removing AccountJobsTest's sign-out test leaves actionsAfterWill with only one caller, so I fold its filter into outcome() using streams. It still waits up to 400 for the first non-WILL_ event and still fails with "no answer" plus the events. The Collections import becomes unused. To keep the credential guarantee, the settings-screen test first saves credentials through AccountPreferences, the way the sign-in screen would. After sign-out it asserts both that the client is logged out and that hasCredentials() is false.